After a user logs out, the next account that logs in on the same device still sees the previous user's avatar. The app also still treats the new user as owning the previous user's shop. Logging out should leave no shop or photo state behind, so a new user starts clean and never sees another person's data.

The logout method in LoginManager clears the user's nickname and the QQ and Weixin login flags, then wipes shared preferences. It does not touch shopID. It also leaves the head and shop-main bitmaps that PhotoManager keeps as a singleton, which outlive the session. The next user therefore inherits a non-zero shopID, so shop screens act as if a shop exists. The settings tab can also still show the cached head bitmap. The fix is to zero shopID and null both PhotoManager bitmaps in the same logout path, next to the other resets. That keeps cleanup in one place and avoids making every screen guard against stale state.

A test should log in as a shop owner, set a head photo, and log out. It should then log in as a different user and check two things. The settings avatar must not be the old bitmap. Opening shop info must show the "您还没有开通店铺" toast and start no activity. I should still check whether other singletons cache anything per user.